The code in the home screen's menu-click handler is harder to follow than it needs to be. The variable that holds the language header value is called `isEnglish`, which reads like a boolean, but it holds the string "english" or "chinese". It is sent in the `response-lang` and `Response-Msg` headers. The success callback also creates an empty `menuItems` list that is never used, and then works with a second list, `menuItems2`. I want these cleaned up so the names match what they hold and no dead declarations are left. Behaviour must not change: same headers, same values, same extras passed to the child-menu screen.

When a menu item is clicked, the handler reads the access token and the language type. It sets a String named `isEnglish` to "english" when the type is `MultiLanguageUtil.LANGUAGE_EN` and to "chinese" otherwise. It sends that value in two headers on the `/getSelectMenuChildren` request. On success it declares `menuItems` as a new `ArrayList` and never touches it again. It parses `data.getString("menus")` into `menuItems2`, uses that list's first element as `baseMenu` when the list is non-empty, and puts the list itself in the "baseMenus" extra through a Serializable cast. A boolean-style name on a string, plus a dead list beside a numbered twin, makes a reader wonder whether the empty list was meant to be passed on.

My fix is a rename and a removal. `isEnglish` becomes `languageStr`, because the value is the language string itself, not a flag. I drop the unused `ArrayList` and let the parsed result take the plain name `menuItems`. I could have tried to unify the three language encodings the comment describes ("english"/"chinese" here, "1"/"0" in updateRootMenu, "en"/"zh" from postLanguage). But the server presumably expects each format as it is now, so changing any of them is a behaviour change and does not belong in a tidy-up.

The edge cases stay as they are. With no children, `baseMenu` is still a blank `MenuItem`, so the extra is always present. The Serializable cast still applies to whatever list `JSON.parseArray` returns, exactly as before, so this rename does not change the runtime-type question the comment raises. A test should pin down that the request carries "english" or "chinese" in both headers depending on the language type. It should also check that the started intent carries the first parsed child as "baseMenu" (or a blank item when the list is empty) and the full parsed list as "baseMenus". I am making the same kind of naming cleanup in the alarm and mine fragments in the same pass.